The option popups carry a `showBelow` method that only forwards to the standard `showAsDropDown`. It adds nothing and hides the normal popup API behind a second name. Remove it, and make the size and price filter popups in the liang-hao list screen open directly below their anchor layouts as they do today.

In `OptionPopup`, `showBelow(View anchor)` does nothing except call `showAsDropDown(anchor)`. In this fragment, `sizePopup` opens under `sizeLayout` through it, and `pricePopup` opens under `priceLayout`. The wrapper offers no offset, gravity or other behaviour, so keeping it only means there are two names for the same thing. I would rather call the standard method at each site than keep the alias or give it logic of its own. Behaviour should not change: the popups are still created lazily with their callbacks and anchored to the same views.

Deleting `showBelow` from `OptionPopup` breaks every caller, not only these two. I still need to search the project for other uses and switch each one to `showAsDropDown`. I also need to check that `SizePopup` and `PricePopup` reach `showAsDropDown` through `BasePopup` as a public method and do not override it in a way that differs from the old path. A manual or UI check should confirm that both filters still drop down under their rows and that picking an option still fires `SizeSelectCallback` and `PriceFilterCallback`.